Several generated-style Java classes initialise shared scalar tables (such as MR_scalar_common_1 and MR_scalar_common_3) and then assign each table to one or more extra field names, like nil_values, commonNils or pair_values. Every one of these alias lines carries a comment saying that code from a numbered file, for example "rdfExcelPOI.4.java", uses that name. Those file references are unclear and send readers looking for files they cannot find. The comments should still mark each line as an alias but drop the file claims. Behaviour must not change.

In this class's static setup, each MR_scalar_common_N table is allocated and most are then handed to one or more alias fields. MR_scalar_common_3 goes to both nil_values and commonNils, MR_scalar_common_5 to cons_values and commonCons, MR_scalar_common_9 to pair_values and commonPairs, and several others to a single alias. Each assignment ends with a comment naming a numbered file, "rdfExcelPOI.3.java" or "rdfExcelPOI.4.java", as the place that uses the name. The same pattern appears in ontology_querying, rdftrie__old_interface and vizon_model__view__ClassView__view. I have no way to confirm that those numbered files exist or that they are the only users, so the comments claim more than I can stand behind. Readers will follow them and find nothing.

I am keeping the aliases. Other methods in these classes probably read the fields by those names, and renaming every call site to MR_scalar_common_N would be a far larger and riskier edit. Deleting the comments outright would lose the useful hint that a line only re-points an existing array and allocates nothing new. A plain "// alias" keeps that hint and drops the unverifiable provenance. The chained line `MR_scalar_common_11 = commonTables = new Object[1][]` has no comment, and I am leaving it as it is. The explanatory comments about allocation order and the final builder call also stay untouched.

Every file with the "code from … uses this name" pattern needs the same treatment, including the files not listed here. A repository-wide search for that phrase is the right way to find them all. Only comments change, so the code should compile and run exactly as before. The useful checks are that the affected classes still compile and that the search for the old phrase finds nothing afterwards.